The competition header on the fixtures list still works with an opaque competition object whose fields are the single letters c, d and e. Because of that, the header's title (country and competition name) and its subtitle are hard to trace back to their meaning. It should take the named competition-with-fixtures model that the fixture rows use too, read country, competition name and logo by name, and keep rendering exactly as before.

CompetitionHeader is a three-argument Compose lambda. It holds the competition, a modifier, the popular and divider flags, the expanded state, an index and an onClick callback. When it cannot skip, it builds the title from the competition's country joined by " • " to the competition name, and it takes the subtitle from a third field. Today those fields are e8.b_2's c, d and e. Nothing tells the reader that e is the logo string that ends up as the subtitle.

The sibling FixtureItemContent lambda is moving to fixtures.CompetitionWithFixtures as well. It now reads competition.fixtures instead of j and casts rows to app.fixture.Fixture. Both lambdas are probably built from the same competition value, so the header has to move with it. Otherwise the call site would need two different types for one object. I am changing the field type, the constructor parameter and the three reads to countryName, competitionName and competitionLogo. I keep the title assembly through unnamed.h_2.o and the separator as they are. A wider rewrite of this lambda into a plain composable is tempting, but it would touch the skip logic and the background styling, and the aim here is only to replace the model.

Whatever constructs CompetitionHeader still needs a look so that it passes the new type. I also need to confirm that CompetitionWithFixtures maps c, d and e to those three names in that order. A swap would put the logo into the title with no compile error. A test should render a header for a known competition and check that the title is "Country • Name" and the subtitle is the logo value.